Per-account feature flags do not work against the current database. The account feature flag DAO still queries an old table and old column names, not the ones the feature flag entity now uses. Saving a flag through the repository removes the stored row instead of writing it. The blocking lookup also promises a row even when an account has none. The queries should match the current schema, and saving a flag should create it or update it in place. A lookup for an account with no flag should return nothing instead of failing, so feature toggles persist and read back reliably.

Every query in AccountFeatureFlagDao selects from preferences_account_features and filters on accountFeatureAccountId and accountFeature. The entity has moved to an account_feature_flag table with account_id and feature columns. The mapper now builds AccountFeatureFlag with four arguments and reads getFeature() and isEnabled(). So the SQL no longer matches the schema, and Room will probably reject it when it checks the queries. I point all three selects at the new table and columns and keep the parameter names they already use.

findAccountFeatureFlag returns a non-null AccountFeatureFlag, and its own comment says that, unlike fetchAccountFeatureFlag, it does not allow a missing row. An account that never set a flag is a normal case, so I make it nullable and change the comment to say it returns null like the suspend variant. Every caller then has to handle null, and that still needs a look.

The repository's save path calls deleteAppFeatureFlag, so writing a flag erases it. I point it at the transactional update-or-insert instead and drop the @Delete method and its import. Before dropping it I want to confirm nothing else calls it. I also rename updateOrInsertAppFeatureFlag to updateOrInsertAccountFeatureFlag, so every caller has to move to the new name. The upsert keeps copying the stored row's id, because @Update matches on the primary key and the incoming flag is built with 0.

On the observe side, the DAO Flow is nullable. The repository should filter out nulls before it converts the Flow to an Observable.

Tests should check the following. Saving a flag and then fetching it returns that flag. Saving twice leaves one updated row. findAccountFeatureFlag returns null when the account has no row. Observing a feature emits nothing until a row exists, then emits the mapped flag.